The pet details view model starts background database work through helpers named `c` and `e`, which say nothing about what they do. The code should read plainly as "run in the background, then on success…". The saved pet must also reach observers without failing when it is updated from background work.

Today `resetShowStatus` clears `showStatus` on every stored `PetEntity` inside `c { }` and calls `action` from `.e { }`. `savePetStatus` copies the status fields onto the row found by `timeStamp`, saves it and assigns it to `pet.value`. I am moving both to `launch { }` and `onSuccess { }` from the base view model's new `CoroutineTask` API. That API runs the job in the background and runs its callbacks on the main thread. So `action` in `resetShowStatus` still runs only after every row is cleared, on the main thread, and the ordering the comment describes still holds.

`pet` is set inside the background block, so `setValue` there probably fails, because LiveData only allows it on the main thread. I use `postValue(it)` rather than moving the assignment into `onSuccess`, because the saved row is only in scope inside the `let`. Other view models that call `c` or `e` probably need the same change, and `BaseViewModel.launch` has to exist. Tests should check that `action` runs after all rows are cleared and that `pet` ends up holding the saved row.